The customer profile screen calls into its view model for the top bar's date filter, for refreshing after a ledger entry is saved, for the summary share dialog's statement PDF, and for confirming the remove-ledger dialog. The view model has no entry points for any of these, so the screen can't use them. Each of these user actions should work from the profile screen and reach the existing jobs and data layer.

Right now the view model exposes filterByStatus, which hands off to CustomerStatusHandler, plus an internal clearMessage that sets the dialog state to Hidden. It has nothing for the date sheet, for a reload, for sharing, or for deleting a ledger. The screen already calls setFilter from onFilterChange and reads state.selectedDate. Its dialogs switch on CustomerProfileAction.DeleteLedger. So I need thin public methods that match those calls. I'm following the filterByStatus pattern and not putting logic in the view model. setFilter takes a DateFilterOption and passes it to DateRangeHandler, which stores the range and reloads. reload just calls observeData again so the customer, invoices and ledgers get re-observed after a save. shareSummary launches GenerateStatementCoroutine in viewModelScope with the activity, the view model and the reference name. The activity is nullable, so that coroutine probably has to cope with null.

removeLedger runs through launchIO so the DAO call stays off the main thread. It calls ledgerDao().deleteLedger with the action's ledgerId and then clearMessage, so the dialog only closes after the delete finishes. The ordering matters: if the delete throws, clearMessage probably never runs, and how launchIO handles that failure still needs a look. Tests should pin down three things. Confirming removes exactly that ledger and leaves the state Hidden. setFilter updates selectedDate. Calling reload refreshes the lists.